The like and cancel-like actions on moments in LikeManager are out of step with the current Apollo client utilities and the generated mutation builders. The client accessor and the builder field used for the like type have been renamed elsewhere, so this code no longer builds. Liking and unliking a moment must compile and keep working unchanged.

Today both the like path and the cancel-like path fetch the client through ApolloClientUtils.getClientManager().getApolloClient(). They then fill a LikeByTypeMutation or CancelLikeMutation builder with the feed id and ContentType.MOMENT through builder.type(...), and read builder.type back when constructing the mutation. The other files in this change probably rename the singleton accessor to getInstance() and the builder's type member to likeType, so these references break. The fix is a pure rename in both blocks: get the client via getInstance(), set the content type with likeType(ContentType.MOMENT), and pass builder.likeType into the mutation constructors. Everything else stays as it is: the id null check through N.a, the a_2.a step, and the callback wiring through h_2 with BackgroundExecutor.getExecutor().

I am not adding a compatibility alias for the old names, because that would keep two ways to reach the same client. I still need to check other callers of getClientManager() and of builder.type across the project. A test should confirm that liking and cancelling a like on a moment still sends the feed id with ContentType.MOMENT as the like type.